The activity base classes are full of bare magic numbers. API-level checks compare against 9, 17 and 21. Request codes appear as literals such as 200 and 500, and result values as -1 and 0. In one place a variable named `orientation` actually holds a display rotation. This makes the orientation-locking and status-bar code hard to read and easy to get wrong, and the same literals are repeated across several activities. The code should be cleaned up so these values read as what they mean. The runtime behaviour on every device and API level must stay exactly the same.

In the orientation logic of `ActivityClass2`, the code reads `getWindowManager().getDefaultDisplay().getRotation()` into a local called `orientation`. It then compares that local against `ROTATION_0`, `ROTATION_90` and `ROTATION_270`. Right beside it, `screenOrientation` is compared with `Configuration.ORIENTATION_LANDSCAPE`. Two different concepts therefore share the same word, and a reader can easily mix up which value is a configuration orientation and which is a surface rotation. I'll rename the local to `rotation`. It is declared final and used only inside that block, so the rename is self-contained.

The version gates are the second problem. Every branch compares `Build.VERSION.SDK_INT` with 9, and the status-bar block uses 21. These are exactly the API levels for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.LOLLIPOP`. Naming them makes the intent obvious: the sensor orientation modes need Gingerbread, and `setStatusBarColor` with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` needs Lollipop. Lint and readers both understand the named form.

I'm choosing the framework constants over project-local ones for these because they are the canonical names and their values are fixed. Every `>= 9` must become `>= GINGERBREAD` and every `< 9` must become `< GINGERBREAD`, with no operator flips. The comparisons need care. In the landscape branch, the outer condition is rotation not 0, not 90, and SDK at least Gingerbread. Inside it, an Amazon check still tests `SDK_INT < GINGERBREAD`, which can never be true there. I'll keep that dead check as is rather than change structure in what is meant to be a purely cosmetic pass. Likewise, the portrait condition ORs `SDK_INT < GINGERBREAD` into the rotation test, and that stays as it is.

For the activity-result handler, request code 200 is the rate flow. I'll compare against `SharedClass.RATE_NOW`, a shared constant that the sibling activities also use. `DialogActivityClass2` makes the same substitution, and the permission handlers in `Learner` and `SearchLearner` switch on `SharedClass.PERMISSION_RECORDER` for 500. `SharedClass` therefore needs those two constants declared as compile-time `static final int` values, so they are legal as `case` labels. Their values must stay 200 and 500, because the callers that start these requests must pass the same codes. I still need to check every `startActivityForResult` and `requestPermissions` call site to make sure they use the constants too, or at least the same numbers.

The sibling files get the same treatment. In `DialogActivityClass2`, the JELLY_BEAN_MR1 gate replaces 17, a redundant `(int)` cast is dropped, a misleading `screenSize` variable becomes `orientation`, and an unused import goes. Elsewhere, `RESULT_OK` and `PackageManager.PERMISSION_GRANTED` replace -1 and 0, and `View.VISIBLE` replaces a literal 0. Redundant `FloatingActionButton` casts on `findViewById` are dropped. Dropping those casts works only because the `fab` field is typed and the generic `findViewById` infers the type. The comments that explained the literals become stale once named constants are used, so they get trimmed.

Since behaviour must not change, a test should pin down the requested orientation for each combination: large or not, landscape or portrait configuration, each of the four rotations, Amazon or not, and SDK below or at least Gingerbread. The result must match what was requested before. A second test should check that a result with request code 200 still produces the rate dialog, and that the permission callback still acts on code 500. A simple assertion that `RATE_NOW` equals 200 and `PERMISSION_RECORDER` equals 500 guards against someone changing those values later.